In the Fifth screen's onCreate, the banner and interstitial ad requests are each built into a local variable that is used exactly once, which adds clutter. Tidy this so each request is built where it is loaded, without changing when or how often ads load.

Right now onCreate finds the banner view by R.id.bnner, builds an AdRequest into the local adRequest and passes it to mAdView.loadAd. It then creates the InterstitialAd, sets its unit id from R.string.interstitial, builds a second request into adRequestin and passes that to interstitial.loadAd. Neither local is read anywhere else in the method. The name adRequestin is also unclear, and it reads as if it might be used later. I'll build each request inline inside its loadAd call. I won't share a single request between the two calls, because keeping one fresh request per load matches what happens today and keeps the two loads independent.

Nothing about the behaviour changes. The order stays the same: the banner loads first, then the interstitial is created and loaded, all after the listeners are set, so the existing comments still hold. There is nothing new to test. It is enough to confirm that the banner still shows and that the interstitial still appears at most once each time this screen is created.